Across the UI code, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content. The code should state the sizing intent directly, so layouts can be read and reviewed without that guesswork, and rendering must not change.

In ListeningStage, the bottom-aligned, horizontally centred view layout and the AnswerPad's padParams are both constructed with (-2, -2). -2 is the integer value of WRAP_CONTENT and -1 is MATCH_PARENT. So the behaviour is correct, but the meaning is hidden. I'll replace each literal with the named constant from the matching params class: RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. That way each call reads in the vocabulary of its own parent type.

The same pattern appears in WritingStage, StatsBar, Dialog, LanguageSection, LessonView, FilterDialog and probably more. I'll sweep them all consistently. Literal zeros used as widths with weights stay as they are, because 0 is a real pixel size and not a sentinel. The constants resolve to the same values, so nothing should render differently. There is no behaviour to test beyond checking that the stages still lay out the same.